The two content-loading methods in the EPUB parser, the one by chapter number and the one by chapter path, have parameter names that no longer describe what callers pass. Names such as isLoadZepto, hasVideo, oep32 and type suggest Zepto loading, video detection and an unclear code. Callers actually pass landscape orientation, whether the load is only for page counting, a search keyword, and a book id. The doc comment repeats the stale name. The methods should read truthfully so maintainers stop passing or reading these values wrongly. Behaviour must stay exactly as it is.

Both getEpubContentByChapterNum and getEpubContentByChapterPath load chapter HTML, one through EPUBNativeClass.getHtmlContent and the other through PreTreamentFile.readLoaclFile. Each then forwards three values into PreTreamentFile.preTreatment along with the image JSON, screen size, reading mode, fixed-layout flag and epubXPageParams: a boolean, a second boolean and a string. Those values are currently named isLoadZepto, hasVideo and oep32. The by-number method also takes an int called type, which is not passed to preTreatment here. From how callers use them, these slots carry landscape orientation, a page-count-only flag, a search keyword and a book id, so the names and the javadoc's "@param isLoadZepto" mislead anyone reading or calling the methods.

I am only renaming them: type becomes bookId, isLoadZepto becomes isLand, hasVideo becomes forPageCount and oep32 becomes searchKeyword. I am changing the javadoc parameter tag to match and using the new names at the two preTreatment call sites. Java arguments are positional, so the order and types stay identical and every existing caller compiles and behaves the same without edits. I considered adding new overloads or bundling the flags into a parameter object, since epubXPageParams already shows that pattern. Either would touch every caller and change the API for no functional gain, so a rename is the smaller, safer step.

Before settling the names, I still need to check preTreatment's own declaration to confirm that its corresponding parameters really mean orientation, page-count mode and search keyword in that order. If they do not, the rename would just move the confusion. I also want to see whether bookId is used anywhere further down the by-number method or is effectively unused. No caller needs to change. A regression check should load the same chapter by number and by path with fixed inputs and confirm that the output string is unchanged before and after the rename.